The article page shows the article and its hot comments, but nothing about the topic it belongs to or the topic's other articles. Readers have no path to related reading from the page they are on. The page should show that topic's other articles.

Today, once the article detail comes back, ArticleLookFragment calls init(articleObj) to set up the webview and then sends REFRESH_UI to the handler. The presenter behind it covers only hot comments, likes on the article and on comments, and deleting my comment. Nothing asks for the topic's other articles, so the page never receives them. I add getTopicArticleRecommend to the presenter contract and to ArticleLookPresenter. It reports back through getTopicArticleRecommendSuccess, and through getTopicArticleRecommendError when the call fails, so the view can hide the block.

I fire the request right after init(articleObj), with mTopicId and articleid. The detail response has arrived at that point, so the article id is known, and the webview setup is not delayed. I still need to check that mTopicId is set before this path runs, and to decide what to do when the article has no topic. The view interface and the rendering of the recommend list live elsewhere and have to change too. A test should check that the request carries the current topic id and article id, and that both the success and the error callbacks reach the view.